The consumer network-info screen (UploadNetworkInfo1) gets nothing useful when it looks up a consumer's network details. The repository call sends the lookup as an upload with an empty JSON body and types the reply as an upload result, so the screen never receives the data block it expects. The call should be a query-only fetch whose reply is typed as the network-info details the screen reads.

Today NetworkInfos.uploadConsumerData passes the map as query parameters plus an empty JsonObject to provider.uploadConsumerData and declares the result as Response<UploadDataResponseModel>. Despite its name, this endpoint answers with a consumer's network details. UploadNetworkInfo1 reads the data block of that answer, and an upload-response type probably has no such block, so the lookup comes back empty or cannot be read. I will keep the function name and the uploadConsumerData endpoint constant so callers stay the same. I will point the function at provider.getNetworkInfoUpdate with only map.asQuery() and return Response<NetworkInfoUpdateModel>. A kdoc comment will say it is a query-only lookup, so the name does not mislead the next reader. Renaming everything looks cleaner but touches more call sites for no real gain.

The provider needs a getNetworkInfoUpdate method, and NetworkInfoUpdateModel must exist with the data block. Both still need a check against the other files. BillingVMOffline now posts the whole Response, not just the body. So I need to confirm that every observer of these LiveData, including the consumer-data one, unwraps response.body(). A test should check that the call sends no body, builds the query from the map, and gives UploadNetworkInfo1 a parsed data block.